Several Kotlin files import common AndroidX and EventBus classes under short, meaningless aliases such as v_2, b_2 and e_2. In the transcription view, for example, AccessibilityNodeInfoCompat and ContextCompat hide behind these names. Readers cannot tell what a call like b_2.getColor refers to without scrolling to the imports. Using the real class names would make the code readable and easier to maintain, with no change in behaviour.

In PBXChatMailMessageTranscriptionView, AccessibilityNodeInfoCompat is imported as v_2 and ContextCompat as b_2. The accessibility delegate on tvTranscriptContent then wraps the node info with v_2(info) to prefix the transcript title to its text. The show-transcription button gets its text colour from b_2.getColor. Why these aliases were chosen is unclear. They add nothing except confusion, especially because the same alias b_2 stands for different classes across the codebase: ContextCompat in some files and AlertDialog in others. That makes something like "dialog is b_2" actively misleading when read in isolation.

The fix is to import the classes by their plain names and update each use site. An alternative would be to keep aliases but give them descriptive names. Nothing here needs an alias, though, so the plain names are simpler. I apply the same cleanup wherever these aliases appear: the emoji category adapter and the icon tab layout, the dialog fragments using AlertDialog, and CellularModeSettingDialog, where @e_2 becomes @Subscribe. In each file I still need to check that the now-unaliased name does not clash with another import or with a local symbol of the same name. I also update any comments that spoke of b_2 so they name the real class. Behaviour should be identical, so compiling the project and running the existing tests is the main check. There is no new logic for a test to cover.